HttpReq has many places where a value is put into a local variable only to be returned on the very next line. Examples are the error JSON from errorResult(), the parsed JSONObject, the byte array read from the connection, and the parameter strings built with StringBuilder. Static analysis flags these as redundant locals, and they make the request methods noisier to read. I'd like them cleaned up so each of these spots returns the value directly. Behaviour must stay exactly the same, including the fallback error results and the null returns.

The POST and GET request methods in HttpReq both fall back to an error JSON in several places. This happens when the cached path fails, when getHttpData returns null, and after a JSONException is caught around processResponse. Each fallback does the same thing: it assigns errorResult() to a local named errorResult and returns that local on the next line. The same temporary-then-return pattern shows up elsewhere. The JSON reading helper builds a JSONObject from jsonStr into a local json before returning it. getHttpData reads BytesUtil.readBytes(inputStream, length) into a local data. Three parameter builders call builder.toString() or sb.toString() into a local params. None of these locals is read again, logged or changed, so they add nothing but lines and warnings.

The fix is to inline each one: return errorResult(), return new JSONObject(jsonStr), return BytesUtil.readBytes(inputStream, length), and return the toString() result. I considered going further. The code itself hints at it, since the error fallbacks repeat across both request methods and could be folded into one shared exit. But that would change control flow around the try/catch blocks and the cache handling. I want a purely mechanical change that a reviewer can check at a glance, so I keep the structure as it is and touch only the redundant assignments.

A few edge cases need checking. First, I must not shadow or collide with anything. The local in the request methods is named errorResult, the same as the method it calls. Removing it only makes the call site clearer. Second, evaluation order must not change. In getHttpData the readBytes call still runs inside the same try, so ClientProtocolException and IOException are caught exactly as before. Any finally or cleanup after that try still runs, because returning an expression rather than a variable does not change that. In the JSON helper, the non-empty check on jsonStr and the else branch returning null stay as they are. A constructor failure in new JSONObject still propagates the same way. The string builders keep their append sequences untouched. No other file needs updating, because every signature and return type stays the same.

Since there is no functional change, tests should pin down that outputs are identical. A failing POST or GET, with getHttpData returning null, should still yield the errorResult() JSON. A response body that is not valid JSON should still hit the JSONException path and return the error JSON. An empty body should still return null from the reader. The parameter builders should still produce byte-for-byte the same query strings, including the sid, mid, visitorid, taskid and category segments.